The screens and helpers are full of explicit casts that the compiler and IDE now flag as redundant: casts on view lookups, and casts on values read from parsed JSON or user-info maps. They add noise and lint warnings and hide real problems. I want them gone across the activities, fragments and utilities, with no change in behaviour. That covers the category activity, search, the index fragment, the dialogs and the payment screens.

In ClassifyInfoAty, each sort tab is fetched with an explicit (TextView) cast on findViewById, and the popup's list with a (RecyclerView) cast. Now that findViewById is generic and returns T extends View, the target type is inferred from the assignment, so both casts do nothing. I could add @SuppressWarnings or leave the warnings alone, but that keeps the clutter. Dropping the casts is the cleaner fix, and the same pattern repeats in SearchInfoAty, IndexFgt, DiscussAty, DialogUtil, PayAty and MyRechargeCardAty, so I sweep them together.

The subtler case is the add-to-cart toast. It casts the "message" value from JSONUtils.parseKeyAndValueToMap to CharSequence. Removing that cast is only valid if the map's value type is already String or CharSequence, probably Map<String, String>, and I still need to confirm that. If it is Object, the call won't compile. I also need to check which showToast overload the call resolves to once the cast is gone. The same check applies to getUserInfo().get("m_id") in the search and index screens, where the (String) cast only goes away if the map is typed.

A clean compile is the main check. A quick smoke test should then show the sort tabs, the classify popup, the toast message and the pay-password dialogs behaving exactly as before.